Once a villager has been cured a single time, right-clicking it does nothing, so players can no longer trade with it or interact with it at all. That breaks normal play for any village the player has helped. The one-cure limit should apply only to curing a zombie villager a second time. Trading and every other villager interaction should keep working as in vanilla.

Right now the mixin targets Villager and injects at the head of mobInteract. When the persistent flag "wintercraftmod:cured_once" is set, it returns PASS, and that cancels everything vanilla would do next. The javadoc already admits this: a PASS blocks trading and every other interaction with a cured villager. The root problem is that the check sits on the wrong class. A plain villager is never the thing being cured. Curing happens when a player feeds a golden apple to a weakened zombie villager, so ZombieVillager.mobInteract is the entry point that matters. I'll move the @Mixin target and the cast to ZombieVillager and leave the check and the flag name as they are. The flag is in persistent data, so the limit still survives reloads. I'm not trying to filter by held item inside the Villager hook, because that would only narrow the symptom and still tie cure logic to a class that never cures. The comments change so they say a second cure is blocked, not all interaction.

Other code probably still sets the flag and may rely on the Villager target, so that needs a look. Does the flag stay on the zombie or carry over to the villager it becomes? The test should check that an ordinary villager facing a player with enchanted golden apples returns SUCCESS and the apples stay untouched. It should also check that repeated interactions with a zombie villager set "cured_once" and use up only one apple.